The font decoding in the protocol parser is hard to follow. The helpers that turn protocol bytes into font face, size, style and style flags have names that say something else, and a comment has to warn readers about it. Form elements keep their row and title fonts in a generic four-slot bounds object with fields named first to fourth, so every caller has to remember which slot means what. I want the decoders, the stored fonts and their fields named for what they are, with no change to how packets are read.

Each font that ProtocolParser reads takes four bytes in a fixed order: face, size, plain-or-bold style, then style flags. The parser reads them with four helpers. decodeStyle maps 0 to 2 to Font faces, decodeAnchor maps 0 to 2 to sizes, decodeToggle returns plain or bold, and decodeWeight returns a style mask in which 3 means italic plus underlined. Their javadoc already says this, so the code works. The names are simply wrong, and the comment in the '`' text field branch exists only to say so. In the form element branch the same four values go into a Bounds object as first, second, third and fourth. They are stored as margins for the rows and secondaryBounds for the title, and the canvas code then calls Font.getFont(first, third|fourth, second). Nothing about that call suggests a font.

I'll rename the helpers to decodeFace, decodeSize, decodeStyle and decodeStyleFlags. I'll also add a small FontSpec holder with face, size, style and styleFlags fields, and rename the form element's fields to rowFont and titleFont. I could rename the fields inside Bounds instead, but Bounds describes geometry, and it may be used for real bounds somewhere. I'd rather not bend it into a font type, so a dedicated class is cleaner. The byte order and the number of bytes consumed stay exactly the same. The alignment switch after the text field fonts and the colour reads after the form fonts are untouched.

The main risk is the name decodeStyle. It exists today and means "face", and after the change it means "plain or bold". Both take a char and return an int, so a caller I miss will still compile and will quietly decode the wrong thing. I have to find every call site, not rely on the compiler. The midlet that reads control records calls all four helpers. I'll map each call by meaning: the face decoder feeds style, the plain/bold decoder feeds titleStyle, the size decoder feeds valign, and the flags decoder feeds weight. Those control fields keep their odd names for now and may deserve their own cleanup later.

The other places to update are the screens that build fonts from the form element: the control screen and the remote canvas. They will read rowFont and titleFont and call Font.getFont(face, style|styleFlags, size). That is the same arguments in the same positions as before. The FormElement javadoc should also name the new fields. Whether Bounds still has any other users needs a look before anyone considers removing it.

Some inputs behave differently from what the names suggest, and the renaming must not change them. Out-of-range bytes make the face, size and plain/bold decoders return 0, and unknown flag values give plain. The text field alignment only changes for 0, 1 and 2. None of this changes, because I'm only renaming.

The existing parser test asserts the form's row font. It should switch to rowFont.face, size, style and styleFlags and still expect monospace, large, bold and italic|underlined. It would help to pin titleFont the same way, and to check each decoder's mapping directly, including the fallback for an unknown byte. That way a swapped call shows up as a wrong value and not as a silent mismatch.